The product detail's Description tab only shows the parameters and description text that came with the main product load. It should load the full description, with parameters grouped in sections and a short description as fallback, so the tab shows complete, current content.

Right now the Description tab is built straight from the already-loaded `ProductData`, using its flat attributes and description. The repository gains `getDescription` and `getShortTailDescription`, backed by their own backend queries. Two thin loaders wrap these calls, and the tab will take only `product.id`. What is missing is the Koin wiring, so that the tab's view model can be resolved in this module next to the reviews and price history view models. I register both loaders as `factory`, because they hold nothing but a `ProductRepository`. I then add a `viewModel` that takes the product id from `params.get()` and the two loaders by type through `get()`.

The loader names are unclear. `ProductAvailabilityLoader` loads the description and `ProductShopLoader` loads the short-tail one. Because of that, I need to check that the view model's constructor types match the intended roles, not just that they compile.

I also need to confirm that `ProductRepository` is bound in Koin, probably to `ProductDetailLoader`. Both repository methods can yield null inside `map` when sections or items are missing, so the view model's handling of that case still needs a look.

A Koin module check should confirm the view model resolves when given a product id. A loader test should check that each loader delegates to the right repository method.